On the account-correction screen, saving with an empty password field always shows the "empty email" message, even when the email is filled in. Users are told to fix the wrong field. Each empty field should get its own message so users know what to fill in.

In UserCorrectActivity's save handler, userName and password are trimmed. If either is empty, a toast shows R.string.null_email. The check is an OR, so an email with an empty password still produces the email message. The cause is that the one combined branch picks a single string whatever field is blank. I want to keep that combined branch, since it already blocks the save and leaves the isValidEmail check for when both fields have text. Inside it, I'll choose the string: null_email when userName is empty, and null_password otherwise. When both are empty, the email message wins, which matches field order. The comment above the branch needs updating too.

The password-change screen also decides when to show null_password, and I'm adjusting it separately so an empty new password gets that message. Tests should cover three cases: an empty email, an empty password with a valid email, and both empty. Each should show its toast and never reach the loading dialog.